A payout request can reach the server more than once. Today, if an attempt times out or fails, it is sent again automatically, and that can pay a user twice. Each payout should go out once only, and a failure should be reported without resending.

Right now PayoutRequest sets a DefaultRetryPolicy with a 300000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So when Volley gets a timeout or certain errors, it quietly sends the same payout once more with a longer timeout. A payout is not idempotent. If the server processed the first attempt but the response was slow or lost, the resend can pay out a second time.

I'll keep the five-minute timeout and set the max retries to 0, so there is exactly one attempt. The backoff multiplier doesn't matter once there are no retries. I'm keeping it only to leave the constructor call as it is. I'm not adding a deduplication key: that would need server work, and stopping the client-side resend is the direct fix. After a timeout the error now goes straight to onErrorResponse, so the error path probably needs a look to make sure the user gets a clear message. A test should check that the retry policy on the request reports a retry count of 0 and a timeout of 300000.